Callers of HttpAsyncTask pick the server request by passing bare integers like 24, 13 or 0. Only a comment explains that 24 means the 360 token check, so the numbers are hard to read and easy to get wrong. Each call site should name its request command instead.

In Qihoo360, after an access token comes back, the token-check request runs as httpAsyncTask.execute(24), and a comment above it explains the 24. The same pattern shows up in Social, SocialOneKeyLogin, KeyPadUtil and FriendListAdapter: 0 for recording the terminal, 1 for login, 3 for one-key registration, 13 for search, and several more. Anyone reading a call has to know the numbering, and a typo still compiles. I am pointing every call site at named constants in TwPayKey, and here that is login360_flag. Keeping execute's integer parameter lets me do this without touching HttpAsyncTask.

What matters most is that each constant equals the literal it replaces, so login360_flag must be 24. I still need to check that in TwPayKey. The command id sent to the server has to stay the same. A test should confirm that each call site still sends the same command id as before, or simply assert each constant's value. Each file also needs the TwPayKey import.